In the header image listener, the starting drawable for the fade-in is built from a bare 0 color value. The comment says it fades from fully transparent, but the literal doesn't show that intent. The color should be written so readers see "transparent" at a glance, with no change in behavior.

When the response isn't delivered immediately, HeaderImageListener builds a TransitionDrawable from a ColorDrawable and a BitmapDrawable wrapping response.a. It then starts a 200 ms transition so the header image fades in. The ColorDrawable currently gets the raw int 0. That is ARGB fully transparent, so the behavior matches the comment, but a reader has to know the color encoding to see it. A bare 0 also looks like a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant's value is 0, so rendering and the transition timing stay exactly the same. I'm not switching to a resource color or a theme attribute, because that would add a Context lookup for a value that never changes. The immediate branch, which calls setImageBitmap directly, is untouched. No test is needed beyond confirming the header still fades in from transparent.